When several cropped pages are saved at once in the multi-cut screen, only the first page gets a link to its predecessor ("0"). Every later page has no previous-page reference, so the page chain breaks and order or navigation is lost. Each page after the first should point to the page saved just before it.

Today the page-saving method builds a page, gives it a fresh UUID inline through AppUtils.generateUUID(), and sets previousIdUUID to "0" only when i == 0. For any other index the field keeps whatever default the page object has. The code comment itself says previousIdUUID should hold the UUID of the page before, so pages after the first are missing their link. The method saves one page per call and does not remember the last UUID. That is why I keep the most recent page UUID in a field on the activity and not in a local variable.

I'll hold the generated UUID in a local variable, use it for setUUID, and then copy it into lastSavedPageUUID after the previous link is set. The next call then reads the prior page's UUID. This is correct only if the calls run in order, with i == 0 first for each batch. The i == 0 branch resets the chain to "0", so a stale value from an earlier batch is not used for a first page. I should still check how the loop calls this method and whether anything else sets previousIdUUID. A test should save three pages and assert that they come out as "0", then uuid1, then uuid2.